Several methods in the BattleUnit class have parameter and local names that say nothing about what they hold, or say the wrong thing. Examples are `formula`, `commodore`, `canvas`, `displayNameLength`, `country`, `hasRishis`, `qualifier`, `byte0`, `n_3` and `b_2`. A reader has to trace every call to learn that a value is a status flag number, an item id, a grid coordinate or an owner type. I would like these names to describe their contents, and any dead locals dropped, so the class is easier to maintain. Behaviour must stay exactly the same.

The flag helpers take a byte that is a 1-based bit position into `statusFlags`. Yet `hasFlag` calls it `formula`, `setFlag` calls it `commodore` and `clearFlag` calls it `canvas`. Each method works correctly, but the names push a reader toward the wrong idea. The same kind of problem shows up elsewhere. The value passed to `addPrimarySkill`, `addSortedEntry`, `isActionCode34` and `isActionCode35` is always an item or action id: it gets stored in slot 0 of a skill entry and passed to `getItemUses` or `getCategoryBit`. The loops use counters like `n_1`, `n_2` and `n_3`, and results go into `b` and `b_2`.

I'll rename by role. Flag arguments become `flag`. Item ids become `itemId`, including the `bsToIndex` locals that are read from `bsSkill[0]`. Loop counters become `i`. The insertion position in the sorted-entry methods becomes `index`, and the new array becomes `entry`, with `uses` beside it. `spawnSpecialUnit` gets `x`, `y` and `ownerType`, since those are exactly the fields it assigns. `getUnitAttribute` gets `typeId`, because the value goes to `findById`, and `attributeCode` for the switch selector. In `getEngagementRange`, the boolean chooses between a table keyed on the viewer's level and a branch that uses `levelDiff`, so `compareLevels` fits better than `hasRishis`. `getSpecialBonus` takes a plain `unit`.

I'm choosing renames over restructuring, such as turning the while loops into for loops or collapsing `if (x) return true; return false` into a single return. Pure renames can be checked by reading, and they leave control flow exactly as it is. That matters because I can't be sure how much test coverage these paths have. The one non-rename cleanup is removing locals that are declared and never read: `bsSkill = null` in `addSortedEntry` and `bsSkill_1 = null` in the sibling insert method. Dropping them changes nothing.

A few details need care. In `addSortedEntry` the parameter is an `int` but is cast to byte for storage and for `getItemUses`, so the name changes and the casts stay. The insert position is still kept as a byte, compared against -1, and passed to `insertElementAt`. The sibling method still returns `index` when it finds a slot and `(byte) n` after appending. Where a new name is generic, as with the flag helper's argument, I need to check that `flag` doesn't shadow a field of the same name used inside those bodies. The same goes for `x`, `y` and `ownerType` in `spawnSpecialUnit`, which writes to `unit.ownerType` through an explicit receiver, so that one is fine. In `getEngagementRange`, the comment inside the `!compareLevels` branch still says "Without the flag", and that still reads correctly.

All of these are parameters or locals, so callers don't change: Java binds by position and type, and no method signature types change. Public method names are unchanged too. I'll still search the project for any reflective or string-based reference to these methods, though none is likely.

A test should pin behaviour, not names. `setFlag`, `hasFlag` and `clearFlag` should round-trip every bit from 1 to 8, including bit 8 with its byte cast. `addSortedEntry` should keep ascending order, put a new equal id before the existing one, and refuse at 40 entries. `addPrimarySkill` should reject id 0 and a fourth entry. `spawnSpecialUnit` should place the unit at the given grid cell with the given owner type, and do nothing if typeId 19 already exists.